In WebDialog's HTTP auth callback, the local holding the stored credentials is named `up`, which says nothing about what it contains and makes the `up[0]`/`up[1]` indexing hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The `onReceivedHttpAuthRequest` override asks the WebView for a stored username and password with `getHttpAuthUsernamePassword(host, realm)` and keeps the result in a local named `up`. It calls `handler.proceed(up[0], up[1])` only when the array is non-null and has length 2, and otherwise calls `handler.cancel()`. The name `up` is terse and ambiguous. A reader has to look at the getter to learn that index 0 is the username and index 1 is the password. I'm renaming it to `usernamePassword` so the element order reads from the name.

This is a pure rename inside one method. The null check, the `length == 2` check, the argument order passed to `proceed`, and the cancel fallback all stay as they are. The Japanese and English comments still describe the code correctly, so they need no edits. Nothing outside the method refers to the local, so no other code changes. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that stored credentials are passed to `proceed` in username-then-password order, and that a missing pair results in `cancel`.